The image map converter has two problems. When a new definition file is opened, the previously shown image stays on screen, and a half-drawn area can still be finished against it. Also, the right-click menu in the area tree acts on whichever row happens to be selected, not the row the user clicked. Both should follow what the user sees.

The right-click handler on areaTree reads getSelectionPath(). A right-click in a JTree does not change the selection, so the popup acts on whatever was selected before. If nothing was selected, it does nothing at all. I'll resolve the node from the click itself with getPathForLocation(e.getX(), e.getY()). A click on empty space then gives null, and the existing null check already covers that. I'm not moving the selection to match the click, because the menu only needs the clicked node.

In the reload path that rebuilds imageRoot, selectedImage is reset to null, but imagePanel keeps its icon. isActive and inMotion also stay set from a rectangle still being drawn. I'll clear the panel image and reset both flags next to selectedImage. That way a later press and release on the panel can't create an area for an image that is gone. Tests should check two things. After reopening a file, the panel icon is null, and mouse presses and releases on the panel don't throw. The area menu should act on the clicked row, not the selected one.